When this code launches an external tool that runs on Java, the child process does not get the class path the calling code actually uses. Under `mvn exec:java` that class path belongs to the plugin's class loader, not the JVM. Java-based tools started this way can then fail to find their classes. They should see the same class path as the code that starts them.

Today the start method builds a ProcessBuilder from the command and starts it. It does not touch the environment, so the child inherits whatever CLASSPATH the parent shell had, if any. Under `mvn exec:java` the JVM's own java.class.path is only the Maven launcher. The project's classes and dependencies live in the class loader that exec:java creates, which is probably a URLClassLoader. A Java tool launched from here therefore cannot load the project code. I want this to work, because the converter can now be forced onto the executable route with the flexExtractorExecutable system property. I set CLASSPATH in the process environment and leave the command line alone, since ExecutableProcess is shared by different tools and only the Java ones read that variable.

To build the value, I check whether ExecutableProcess's own loader is a URLClassLoader. If it is, I join its URLs, converted to file paths with FileUtils.toFile, using File.pathSeparator. If it is not, as with the ordinary application loader on modern JDKs, I fall back to java.class.path. This applies the same way on every start call. Non-file URLs need a look, because toFile probably returns null for them and the path lookup would then fail. Any existing CLASSPATH from the user's environment gets overwritten. A test should run the executable route under a URLClassLoader and check that the Java child resolves the project classes.